When adding a friend from the national monthly ranking list, the row that ends up marked as a friend can be the wrong one. This happens if the list reloads or reorders before the server replies. Only the user who was actually added should switch to the friend state with the add button hidden.

Right now AddFriendCallback stores only the integer position it was given. When the response comes back with code 0, it calls adapter.infos.get(position).setFType(1) and then notifyDataSetChanged. Between the tap and the response, adapter.infos may have been refreshed, paged or reordered. If so, that position points at a different entry, and the wrong row gets fType 1, or past the end of the list, and get throws an IndexOutOfBoundsException. The existing comment already admits it depends on the position still pointing at the same list.

I'll take the entry itself from adapter.infos when the callback is constructed. On success I'll look it up again with indexOf. If it's gone (index below zero), I'll skip the update and the notify, but still show the success toast, because the server did add the friend. Doing the lookup with indexOf relies on the element type's equals. Probably that is identity, which is what I want, but the info class should be checked. A test should start a request, replace or reorder infos, and then deliver success. It should assert that only the original entry gets fType 1, that the row now at the old position is left alone, and that nothing throws when the entry has been removed.